Many enums, such as DmgStylingMode, TunnelMode, InstallerType and ExecutionLevel, still implement the interim KeyProvider2 interface. The codebase should settle on the single KeyProvider interface for these display-name/XML-value/help-text enums. Having two names for one role is confusing and makes future cleanup of the util package harder. Stored XML values and messages must not change.

Right now DmgStylingMode imports com.welneria.internal.util.KeyProvider2 and declares that it implements XMLEnum and KeyProvider2. Its constants each carry a formatted display name, a fixed XML token such as "default" or "none", and HTML help text. The same pattern repeats across many other enums: TunnelMode, ProblemsLevel, DpiAwareness, ServiceStartType, InstallerType, JreBundleSource, MsiProductIdType, JdkMode and ExecutionLevel, and SetupType repeats it without help text. The goal is for all of them to implement KeyProvider. I can see no reason to keep two names for the same contract. The simplest fix is to swap the import and the implements clause in every one of these enums, and not to add an adapter or keep KeyProvider2 as a subtype.

The swap only compiles if KeyProvider declares the methods these enums implement, such as getKey, which may return null. TunnelMode's DIRECT and InstallerType's REGULAR have no help text, and that null case has to keep working. I still need to check the signatures in KeyProvider and confirm that KeyProvider2 is gone or unused everywhere else, including call sites that cast to it or use it as a generic bound. The constants, XML values and message keys stay as they are, so project files that are already stored keep resolving through fromXmlValue. A test should check that each enum round-trips its XML values and returns the expected key or null through KeyProvider.